The merge step in ClearWidgetDataTask, which combines an incoming widget row with the matching stored row, uses variable names that say the opposite of what they hold. The array named after the database holds the incoming entries, and the one named "updated" holds the stored ones. A comment has to warn readers about this. Anyone reading or changing the merge can easily mix up which side wins and whose order is kept. The code should read correctly without that warning, and the merge result must stay exactly the same.

When a match is found, dbWidget is the stored row and matchedWidget is the incoming one. The merged row takes matchedWidget.timestamp. Two arrays are then parsed. dbWidgetsJSON comes from matchedWidget.widgetsJson, so it holds the incoming entries. updatedWidgetsJSON comes from dbWidget.widgetsJson, so it holds the stored ones. updatedMap is filled from the stored array first and then from the incoming array, keyed by each entry's "widgetId" string, so an incoming entry replaces a stored entry with the same key. A last loop walks the incoming array in order and appends each incoming entry whose key is in updatedMap. The result is written back to dbWidget.widgetsJson.

The only real problem is the names. A comment exists just to say "despite the names", and the loop variable dbWidgetData also refers to incoming data. I plan to rename the arrays to incomingWidgetsJSON and storedWidgetsJSON, and the loop variables to incomingWidgetData and storedWidgetData, in all three loops. The warning comment then has nothing left to explain, so it goes. The existing comments about overwrite order and keeping the incoming order already use "incoming" and "stored", so they will finally match the code.

There is another option: swap which JSON string feeds each existing name so the old names become true. That would move data between the loops and risk changing which side wins, and I want no behavior change at all. I keep updatedMap as it is, because it does hold the merged, updated set. I also keep dbWidget and matchedWidget, since they are probably used elsewhere in the method and their meanings are clear from how they are assigned. Each loop declares its own variable, so renaming does not cause shadowing. Nothing outside this block should need to change, but I will check for leftover uses of the old names.

A test should confirm the merged output is identical before and after the rename. The merged row should carry the incoming timestamp. An incoming entry should replace a stored entry with the same "widgetId". The final array should follow the incoming order. The cases to cover are duplicate keys within the incoming array, an empty incoming array, and an empty stored array.